The admin panel's tab strip builds its "To review" and "Published" label/count pairs with an unclearly named helper tuple type, mc.i_2, and reads its fields a and b. That makes the code hard to read and out of step with the standard Kotlin pair. Other screens are moving to the standard type too, so this one should change with them. The labels, counts and selection behaviour must stay exactly as they are.

Right now AdminPanel fills a two-element array of mc.i_2 with each tab's localized label and the size of its list from reviewState or publishedState. It turns that array into a list through u_2.N and iterates it. The loop casts each item back to mc.i_2 and reads .a as the label and .b as a Number for the count. The index i4 is compared against tabState to mark the selected tab. Nothing about that behaviour is wrong. The trouble is that the tuple type's name tells a reader nothing, and the bare field access hides intent. HostLevelCardKt, PushService and ScreensKt build the same kind of pairs, and they are being moved to kotlin.Pair and kotlin.Triple at the same time, so this file should follow.

I'll swap the array element type, the constructors and the cast to kotlin.Pair, and read through getFirst() and getSecond(). I won't touch u_2.N or the composer group calls V(261950107)/p(false), which must stay paired. The iteration order, and so each tab's index, does not change. An empty list still gives a count of 0. A test should check that both tabs render with the right labels and list sizes, and that the tab matching tabState's index is the selected one.